In the notification list, a power-on or power-off alarm with none of the AC, siren or door flags set gets no icon of its own. Because rows are recycled, it shows whatever icon an earlier alert left behind. These alarms should always show the plain icon.

Today the "poweron" and "poweroff" branches in the adapter's bind code only call setImageResource inside the flag checks. Those checks are isAcSate, then siren, then door, and each match overwrites the last. When no flag is set, the text falls back to the capitalized alarm type, but nothing touches holder.notificationIcon. A recycled ViewHolder therefore keeps the icon from its previous row, for example ic_ac_on or ic_ac_off, which misreports the alert.

I could add an else at the end of the chain, but the checks are independent ifs. An else would only pair with the last one and would wrongly reset the icon when an earlier flag matched. It is simpler to set R.drawable.ic_active at the top of both branches and let any matching flag overwrite it. This fits the existing "later match wins" order, and I'll update the comment to describe the fallback icon. The other alert-type branches should probably be checked for the same gap.

A test should bind a flagged power alert into a holder, then rebind that holder with a power-on or power-off alert that has all flags false. It should assert that ic_active is shown and the text is the capitalized type.